The schedule plate's database upgrade routines are not robust. SQLExceptions raised during schedule table checks and task migration are caught and thrown away silently, so failures leave no trace in the logs. The migration method also closes its ResultSet and PreparedStatement only on the success path, and dropping the old groupid column never closes the JDBC statement it creates. Failures should be logged, and JDBC resources should be released on every path.

Right now two places in SchedulePlate catch SQLException with an empty block named ignore. One wraps the call to dealWithScheduleTable(con). The other wraps the loop that saves each task through ScheduleContext.createDAOSession().saveOrUpdate and then calls deleteScheduleTaskTableColumn4NewConnection. When one of these fails, nothing is recorded, and diagnosing a broken upgrade means guessing. In the migration method, DBUtils.closeResultSet(rs) and DBUtils.closeStatement(prepStmt) sit at the end of the try block. Any exception before that point skips them and leaks the cursor and the statement. deleteScheduleTaskTableColumn4NewConnection calls con.createStatement().execute(sql) inline, so the Statement is never closed. The finally block only closes the connection.

The fix is to swap each ignore catch for ScheduleLogUtils.error(e), which the column-drop method already uses, and to move the two close calls into a finally block. For the column drop, I'll keep the Statement in a local declared as null before the try, assign it from con.createStatement(), and close it in the existing finally ahead of DBUtils.closeConnection(con). I'm counting on the DBUtils close helpers being null-tolerant, since rs or prepStmt may still be null when an exception fires early. That needs a quick check. I'm keeping the separate SQLException and generic Exception branches so the existing log.error and log.log(Level.WARNING) behaviour for other exceptions stays as it is.

A test should make the query or the save throw SQLException and then assert two things: the error reaches ScheduleLogUtils, and the result set and statement are closed. It should also run the column drop with a mocked connection and verify that both the statement and the connection are closed, on success and on failure.